The click listeners still refer to dialog and delayed-action types by opaque names like x_2 and j_2. They also read a splash flag whose name doesn't match how the rest of the codebase now talks about splash state. Anyone reading the cancel-dialog dismissal or the post-click delayed action has to guess what these things are. The listener should say in plain terms that it dismisses an AlertDialog and schedules a named delayed action on the view model. It should also read the splash-visibility flag under its current name. Behaviour must not change.

Right now this listener switches on a case index. In the MainActivity branch it grabs `cancelDialog`, typed as `x_2`, and if it's non-null dismisses it and returns. In the two view-model branches it posts a `g_2` runnable and then, 200 ms later, posts a `j_2(4, viewModel)`; any exception from posting is just printed. The SplashFragment default branch reads the static `SplashFragment.isSplashActive` into a local before the null-check helper runs. The behaviour is fine. The problem is naming: `x_2` and `j_2` say nothing, and the splash flag is being renamed to `isSplashVisible`.

The sibling listeners (Toolbar, Action, Premium, Feature) are moving to `androidx.appcompat.app.AlertDialog` and `app.task.DelayedAction` in the same sweep, so this file has to follow. Otherwise it won't compile against the renamed types. Holding the dialog as `AlertDialog` makes it clearer that `dismiss()` is the framework call. I'll swap the two `h.*` imports for the new ones and keep the constructor arguments identical: the `4` selector, the view model and the 200 ms delay. That way the runnable dispatch doesn't shift. I'm leaving `g_2` and `i_2` alone here; renaming them is a separate step. I also need to check that `cancelDialog` on MainActivity is really declared as `AlertDialog` now, and that `isSplashVisible` is the field's current name.

Since nothing should behave differently, a test should pin down three things. A click with a non-null cancel dialog dismisses it and returns. A click on the view-model paths schedules exactly one delayed action at 200 ms. An exception thrown while posting is swallowed and doesn't reach the click dispatcher.